Leaving the class card screen does not fully stop its work. Several timers keep firing, the screen stays registered for Bluetooth message callbacks, and device scanning keeps running, so callbacks can reach a screen that is gone. The attendance watch list is also touched from more than one thread and can fail while being read. In answer mode, a student's answer is silently dropped whenever another student already submitted the same choice. The admin password prompt compares against a literal in code. Closing the screen should stop everything, and each student's answer should be pushed independently.

The teardown path of ClassCardFragment currently cancels only mHeartRateTimer before disconnecting ClassCardMsgConnection. mLocationTime, mRunningTimer, mSwitchMachineTimer and mVersionNameTimer are left running, the fragment never unregisters from ExBleManager's send-callback list, and scanning is not stopped. Their tasks probably keep calling into a detached fragment and keep it reachable. I want each of these timers cancelled and nulled the same way the heart rate timer is, stopSearchDevice() called, and the fragment removed from ExBleManager. ExBleManager has only an add method today, so it needs a matching removeBleMessageSendCallback. The same leak pattern exists elsewhere: ClassBindingFragment needs an onDestroy that cancels its timer, and LogTextContentFragment needs to keep a reference to its LogCatListener so it can be removed. That means LogCatUtils needs a remove method, and its listener list should become a CopyOnWriteArrayList so that adding or removing a listener cannot throw ConcurrentModificationException while another thread is logging.

mKaoqinWathers is a plain ArrayList. It is filled from device callbacks and read by index in a loop that builds kaoqinMacs. Wrapping it with Collections.synchronizedList makes single add and remove calls atomic, but the size check and the indexed loop are several separate calls. That reading block also has to synchronize on the list itself, so it sees one consistent snapshot. A copy-on-write list would also work here, but the synchronized wrapper keeps existing call sites unchanged and only needs the one iteration guarded.

The answer check is a real bug. In the branch where the bracelet address is already known, the code pushes braceletBoxPushAnswer only if mAnswerMap.containsValue(answer) is false. That tests whether any device has that answer, not whether this device changed its answer. The second student to pick the same option never gets pushed. The right test is whether this address's stored answer differs, which is answer.equals(mAnswerMap.get(address)), negated. A null stored value simply counts as different. I still need to confirm that the map entry for the address is updated after the push, or repeated identical answers from one device will keep being sent.

Separately, the admin password dialogs in this fragment and in MainActivity should read the expected value from string resources instead of an inline literal. ClassBindingFragment gets its own resource. Those resources have to exist in the project.

For tests: a second device sending the same answer as the first should be pushed. The same device resending an unchanged answer should not be pushed. After teardown, no timer task or BLE send callback should reach the fragment. Adding to the attendance list while kaoqinMacs is being built should not throw.